When the inner tabbed fragment's view is recreated from saved state, such as after a configuration change or process restore, the pager's adapter and tab mediator are never set up, so the tabs and pages come back empty. The tabs should always rebuild from the navigation asset. The preferred-dashboard selection should still apply only on first creation, so a restored page position is kept.

Today `onViewCreated` wraps everything in `if (savedInstanceState == null)`. That includes reading the inner dashboard assets from `navigationItemAsset.getExtraBundle()`, building the adapter and attaching `tabLayoutMediator`. On a restore, none of this runs, and the ViewPager2 and TabLayout are left without an adapter. Adapters and mediators are view-scoped and are not kept by saved state, so they must be recreated every time the view is created. I'll move the guard so it covers only the preferred-index computation and the initial page selection. That keeps whatever position the pager restores, rather than skipping setup or forcing the preferred tab on every rotation.

The assets list can be null; the adapter already handles that by reporting zero pages. `getPreferredIndex` would throw on `navigationItemAssets.size()`, so the loop condition needs a null check and should fall back to index 0. A test should recreate the fragment with saved state and confirm the tabs are populated and the selected page is restored. A second test should pass a null asset list and confirm index 0 comes back without a crash.